The HTML editor doesn't understand HTML5 structural tags. When a document contains section, nav, footer, header, article or aside, the Swing parser reports them as unrecognized and treats them as unknown tags, so the structure is lost or distorted when the file is loaded for editing. Pages that use these tags are common today. The editor should read them as real block elements that open and close cleanly, matched without regard to case, and without "tag.unrecognized" parse errors.

Right now the editor's `kit` is a plain `HTMLEditorKit`. Its default parser uses the JDK's html32 DTD, which knows nothing of HTML5 elements, so `<nav>` or `<SECTION>` reaches the callback as an error. The parser package already has a `CustomDTD` that adds aliases (section, nav and the others borrow div's content model) as elements are defined. It also keeps its own registry of loaded DTDs. The missing piece is wiring it into the kit. I'll do that by overriding `getParser()` in an anonymous subclass so it returns a `CustomParserDelegator`, which parses with the custom DTD.

Changing the kit's parser this way is narrower than swapping the whole kit or patching the document's reader. It affects every `read` through this kit, and everything else that takes this kit's parser. The delegator loads the DTD once, from html32.bdtd, into `CustomDTD`'s registry. A new DTD already contains "unknown", so the check for whether loading has happened has to consult the registry, not whether the DTD has elements.

The test should use this editor's `kit`, not a fresh kit, so it proves the wiring. The document's `getReader` returns a recording callback. The input mixes upper case (`<SECTION>`) and lower case (`nav`), which exercises the case-insensitive lookup. The test asserts that start and end tags for section and nav appear, and that the collected errors contain no "tag.unrecognized". The DTD's own behaviour, such as aliases and registry identity, is covered separately in `CustomDTDTest`.